The active-user cell query returns a null full name for any professional without a maternal surname. In MySQL a single null argument makes the whole concatenation null. The name should still come back as first name plus paternal surname in that case, so listings don't show blanks.

QRY_OBTENER_CELULAS_USUARIO_ACTIVO builds nombreCompleto with CONCAT over psg.NOMBRE, a space, psg.PATERNO, a conditional separator, and psg.MATERNO. The IF(ISNULL(psg.MATERNO)=0, ' ', '') already avoids a trailing space when the maternal surname is missing. But psg.MATERNO is still passed raw as the last argument, and CONCAT yields NULL as soon as any argument is NULL. So every row with a null MATERNO comes back with a null nombreCompleto.

The narrow fix is to wrap that last argument in IFNULL(psg.MATERNO, ''), which keeps the existing separator logic intact. I'd rather do that than switch to CONCAT_WS, which would change the spacing behaviour and the whole expression. NOMBRE and PATERNO are also unguarded, so a null there would still null the result; whether they can ever be null still needs a look. An empty-string MATERNO still gets a trailing space, as today. A test should check a row with null MATERNO returns "Nombre Paterno" with no trailing space, and a row with MATERNO set returns all three parts.